ShmSubmissionResult's constructor expects a gson parameter typed as `j` from an unclear package, `f.n.e`. Callers holding the SDK's real Gson instance can't pass it cleanly, and the signature says nothing about what it wants. It should accept a standard Gson so the submission-result path builds against the library.

Right now the constructor takes an array of ShmSubmissionResponse plus a `j` named gson. It walks the responses, collects ApiErrorObject entries into a list, and, per its doc, always builds the exception with status 207, even with zero errors. The type `j` comes from `f.n.e`, which is unclear and tells a reader nothing. The shared instance is being retyped to com.google.gson.Gson in SharedApplication, and getGson() now returns Gson. So whatever caller passes that instance here probably needs this parameter to match.

I'll swap the import to com.google.gson.Gson and retype the parameter. I won't add an adapter or overload, because keeping two types for one object only hides the mismatch. The body's error-collection logic stays as it is. Any call on gson inside the body that goes beyond what is visible still needs a look to confirm it uses real Gson method names rather than short single-letter ones. Callers of the constructor also need checking. A test should build the result from a Gson instance and a mix of responses, and confirm the collected error objects and the 207 status are unchanged, including when there are no errors.